The observer binding for the Angbao PayNow amount-entry screen no longer fits the fragment and input-widget API it is bound to. It still calls older fragment helpers to look up the source and target currencies, reset the selection type and apply the amount. It also reads the sender and receiver checkers on the amount widget as properties. The sibling PayNow screen has moved to the newer surface. The Angbao binding should use the same surface, so both flows build, stay consistent and check amounts against the sender's available balance rather than the current amount.

Right now the binding launches three collectors. The first is on the local-currency widget's singleInputChecker. The other two are on the FX widget's senderInputChecker and receiverInputChecker. Each one gets a currency from senderCurrencyCode() or receiverCurrencyCode() and does nothing while that value is null. It then calls resetAmountSelection with the matching AmountSelectionType and hands off to applyAmountInput. That call passes an attemptedAmount, which is currentAmount() for the two sender-side inputs and Double.MAX_VALUE for the receiver input, plus an isAcyInput flag. The flag is false for single input and true for both FX inputs.

The fragment now exposes its state as internal members, including amountSelectionType. The PayNow launcher sets that value directly and reads the widget checkers through getSenderInputChecker() and getReceiverInputChecker(). I'll follow the same pattern here. I'll assign amountSelectionType in place of calling resetAmountSelection, and look up currencies with getSourceCurrency() and getTargetCurrency(). I'll route every input through onAmountEntered, which takes a balance and a preProcessCallEnabled flag. I could keep thin wrappers with the old names, but that leaves two vocabularies for the same fragment and keeps the two screens out of step. singleInputChecker stays a property read, as it is in the PayNow launcher.

On the semantics, the sender-side inputs should now be capped by senderAvailableBalance instead of currentAmount(). The receiver input keeps Double.MAX_VALUE, because that amount is in the target currency. I still need to check what senderAvailableBalance actually resolves to. The fragment's private parsedSenderAvailableBalance reads the destination account's transactionAmount and falls back to 0.0, so a missing bundle could reject every sender amount. I'll map preProcessCallEnabled one-to-one from the old isAcyInput values: false for single input, true for both FX inputs. The null-currency guard stays, so emissions are still dropped without touching the selection type. The comment above the receiver call still contrasts with currentAmount(), so it needs rewording to say senderAvailableBalance.

Tests should check these things:
- Each collector sets amountSelectionType before it calls onAmountEntered.
- The balance passed is senderAvailableBalance for the single and sender inputs and Double.MAX_VALUE for the receiver input.
- The preProcessCallEnabled values are false for single input and true for both FX inputs.
- Nothing is called, and the selection type does not change, while the relevant currency is null.